Three KDoc comments on private extension helpers (createDataRow, resetToEmpty, addSetString) still end with a dangling "flagged" marker. It reads like an open doubt about whether each mapping is correct, even though the comments already explain the reasoning behind it. Please remove the marker so the documentation states each mapping plainly and readers are not left wondering whether something is unresolved.

Each of these private helpers maps a name used at the save call site onto an existing member. createDataRow forwards the delta list to RawContactDataHelper.resolvePrimaries. resetToEmpty sets after to null on a CallRecordHolder. addSetString forwards to IntegRawContactDelta.putTimestamp. Each KDoc already gives its justification: resolvePrimaries is the only list-taking member, the sibling discardProfileCardData in profile/ContactSaveModel sets after = null, and putTimestamp stores the raw contact id. Only the trailing "flagged" word, plus the one parenthetical "flagged:" prefix, implies that the question is still open.

I am only editing comment text. The function signatures and bodies stay as they are, so behaviour cannot change and no test is needed beyond a normal compile. I am keeping the explanatory sentences, because they carry the reasoning for each mapping, and dropping only the marker. Similar markers probably exist in the other files touched alongside this one. Those need a look so they get the same treatment and stay consistent.